This screen imports ActivityObserver, ResponseTransformer, ArticleImageHelper and RxSchedulers from an app.shared.core.base package. Other screens pull the same helpers from many differently named packages. I want this file to use the single shared location the rest of the app now uses, so the helpers resolve in one place and the project builds consistently.

This file takes its Rx plumbing and image helper from app.shared.core.base.data.rx and app.shared.core.base.utils. Sibling screens import the same-named classes from a scattered set of packages, such as app.core.base.common, lib.shared.app.core and common.lib.app.core. So the app depends on many copies or aliases of one helper set. The common home used across the project is c.h.a.a.k.e for ActivityObserver and ResponseTransformer, and c.h.a.a.p for ArticleImageHelper and RxSchedulers. The package names are unclear, but that is where everything is being pointed.

Only the import lines need to change. The class names stay the same, so I can leave call sites alone. I am keeping the EventStatistics import as it is. The thing to check is whether the classes in the new packages keep the same public signatures as the old ones, such as the observer callbacks and the transformer and scheduler helpers. A compile of this screen, plus a quick run through its data load and image display, should confirm nothing broke.